The WeChat pay result handler in PayActivity branches on raw integer codes such as 0, -1 and -2. Readers cannot tell what each number means, and nothing ties them to the WeChat SDK's definitions. The switch should express these outcomes in the SDK's own terms, with the same behaviour.

PayActivity reads the "wxcode" extra from the intent, defaulting to -6, and calls finish(). It then switches on the value. A 0 starts an order query through requestBuilder.startOrderQuery(payOrder). A -1 reports CODE_PAY_FAILED, a -2 reports CODE_USER_CANCEL, and anything else falls to the default branch. The bare numbers match the WeChat SDK's result codes, but nothing in the file says so.

I will import BaseResp from com.tencent.mm.sdk.modelbase and use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL as the case labels. A private set of local constants is the alternative, but it would duplicate the SDK's definitions and could drift from them. The SDK constants must be compile-time constants to work as case labels, so I should confirm that against the SDK version in use. Their values also need checking against 0, -1 and -2 so that behaviour stays the same. The -6 fallback still lands in default. A test should send each code, plus an unknown one, and check that the right callback fires or the order query starts.